The screen fields in the main game class have names that do not match what they show. The screen shown before each level is called instructionsScreen. The instructions pages are called colorScreen. The game-over screen that routes to name entry is called highScoresScreen. The high-score table is called scoreEntryScreen. This makes the game flow hard to follow and the tests misleading. The screens should carry names that say what they are: get-ready, game over, instructions and high scores. Behaviour must stay the same, and the tests should read correctly against the new names.

Today the midlet wires gameScreen.sceneRetry to instructionsScreen, which is mode 1 and starts the game. sceneComplete and setNext point at highScoresScreen, which is mode 3 and sends a qualifying score to nameInputScreen and anything else to mainMenu. The real instructions pages live in colorScreen, which is mode 4 with colorRgb 0x171B57. The score table is scoreEntryScreen, which has a scoreStoreName. Each field name describes some other screen. MenuScreen has the same kind of mismatch: its helpScreen slot is what selectedIndex 2 opens, and that entry probably leads to the score table.

I am only renaming. The settings each screen gets stay with that screen: imagePath, mode, variant, colorRgb, and the next-screen links. The mode-1 screen becomes getReadyScreen, the mode-3 screen becomes gameOverScreen, the mode-4 screen takes the name instructionsScreen, and scoreEntryScreen becomes highScoresScreen. Two of the new names were already in use for other screens, so each reference needs care. A blind search-and-replace could point a link at the wrong screen. Every place that wires a menu slot to a screen still needs a look, including the slot renamed to highScoresScreen in MenuScreen, so that each one still reaches the screen it reached before.

The tests have to follow. In the menu tests, the first entry now awaits getReadyScreen. The instructions paging checks, pageCount 2 and scrollOffset 1, move to instructionsScreen. The options path that opens the score table awaits highScoresScreen. The game tests await getReadyScreen between lives and gameOverScreen at the end, and after the name is entered they await highScoresScreen. The tests should pin down that every transition lands on the screen its name describes.